The adapter that reads and writes company items with their products is tied to the types of the CompanyProductsQuery operation. The same company-plus-products data now comes back inside the multi-search listing response, and that response needs to deserialize and serialize its company items through this adapter. Today it cannot, because the adapter builds and casts to the wrong operation's types. It should produce and accept MultiSearchListingQuery.CompanyItem and its nested Company2. That way the multi-search listing can parse company results, and the hand-maintained adapter stays consistent with the query it serves.

Right now fromJson builds a CompanyProductsQuery.CompanyItem. It declares its company local as CompanyProductsQuery.Company2 and casts the result of the ObjectAdapter wrapping TopSegmentItemAdapter.INSTANCE to that type. On the write side, writeCompanyProducts takes a CompanyProductsQuery.CompanyItem, and the generic toJson bridge casts its Object argument to that same class. If MultiSearchListingQuery hands this adapter its own CompanyItem, the cast in toJson fails at runtime. On the read side, callers get back an object of the wrong operation's type.

The fix is to retarget every reference from CompanyProductsQuery to MultiSearchListingQuery. That covers the fromJson return type, the company local and its cast, the constructor call, the writeCompanyProducts parameter, and the cast in toJson. I'm not adding a second adapter or making this one generic. The class implements the raw Adapter interface and casts explicitly, so it can only serve one concrete type, and the field-reading loop and null checks don't change. One dependency matters here. The cast of TopSegmentItemAdapter's output to MultiSearchListingQuery.Company2 only holds if TopSegmentItemAdapter actually produces that type. I still need to look at it and probably retarget it as well. I also need to confirm that MultiSearchListingQuery.CompanyItem has a (company, products) constructor matching the call.

Anything that still passes CompanyProductsQuery items into this adapter will break, so I need to check its registrations and callers. For tests, I'd parse a JSON object that has both company and products and assert that the result is a MultiSearchListingQuery.CompanyItem with both fields populated. Then I'd write that value back through toJson and confirm no cast failure, and that it round-trips.